Dialogs are opened and closed by bare integer IDs (0, 1, 3, 6) spread across listeners and handlers. Preference files are opened with a literal 0 for the mode. It is hard to tell which dialog a call means, and easy to get it wrong. Every call site should name the dialog and the preference mode it intends, with no change in behaviour.

In HistoryItemClickListener, a click on a non-incoming call log entry saves the position and view on the activity. It then reads "UserAgreement" from "CallStatSettingPrefFile", opened with mode 0. If the flag is set, it calls removeDialog(1) and showDialog(1), which is the vote dialog. Otherwise it shows the please_agree_eula toast. The literal 1 has to match whatever CallStatMainActivity's onCreateDialog switches on, and nothing in the code enforces that. The comment even calls it "dialog 1".

I'll refer to named constants on CallStatMainActivity, DIALOG_VOTE here. That way this listener, VoteDialog, HistoryResponseHandler and ProgressHandler all agree by name. RingingActivity gets its own DIALOG_CALL_STAT and DIALOG_CONNECT_FAIL. I'll also replace the 0 mode with Context.MODE_PRIVATE, which needs an import of android.content.Context. The same swap goes into AgreeClickListener, CallStatDialog, PageWebViewClient and ResendFailedUrlsThread, because they share this file.

The constant values have to stay the same as the old literals, or onCreateDialog will build the wrong dialog. The activities' switch statements probably need a look so they use the constants too. A test should pin down that clicking a non-incoming entry with the agreement set still opens the vote dialog, and that without it the toast still appears.